The refreshable lists (a board's threads, a thread's floors, my posts, favourites, private messages) get out of step after a refresh. Once "load more" has reported 暂无数据, a pull-down refresh does not bring paging back, so later pages never load. Tapping the list's header row should refresh like a pull does and drop back to the first page, and the next "load more" should fetch page two again. Floor context menus should act on the refreshed floors, so "view profile" opens the right person.

Each list screen keeps its own paging state, probably a current page number and an "end reached" flag, next to the adapter. The footer's "load more" advances that state. A refresh reloads the first page but seems to leave the state alone. So after the end-of-data toast, a pull-down still thinks there is nothing more, and after loading to 21 or 25 rows a refresh gives 20 rows while the counter still points past page two. Tapping the header row looks like a plain item click today. It needs to start the same refresh a pull does.

I want one refresh path that resets the page counter and the end flag together with replacing the adapter data. The pull gesture and the header tap should both go through it. That is better than patching each caller's counter by hand. On the thread screen, the long-press context menu must read the floor from the current adapter data, not an older snapshot. Otherwise a new reply that appears after a refresh would map position 3 to the wrong poster. Short lists such as favourites with one entry and messages with two must keep their counts after a header tap and must not grow or clear. Whether each activity can share this code or needs its own reset still needs a look.

For tests I add a helper to the shared test base that scrolls to the top and taps the header row with real touch events. The profile test checks that 暂无数据, then a pull, then load more gives 21 rows, a header tap gives 20, and load more gives 21 again. It also checks that a reply posted after the first visit becomes floor three after a pull and that its context menu opens that member's profile.